The rating tab in the product detail dialog has two problems. When the list is set up again, endless-scroll "load more" can fire more than once. A rating response that is missing, or has no review section, crashes the screen. Pagination should trigger once per scroll, and empty responses should be handled gracefully.

In TabDialogRatingFragment, the setup code sets the adapter and then builds a fresh EndlessRecyclerOnScrollListener each time it runs. The old listener is probably never detached, so if the view setup runs again on the same RecyclerView, the old listeners stay attached alongside the new one. Each of them then calls onLoadMore, which duplicates requests and appends pages more than once. The fix is to remove the existing scrollListener from the RecyclerView, when there is one, before making the new one. I'd rather do this than guard with a flag, because it keeps exactly one live listener.

In the onDone callback of loadProductDetailRating, the code calls rating.getReview().getReviews() directly. A null rating or a null review therefore throws. I'll treat either case as a null review list, so the existing size check skips addMoreData. Tests should check two things: re-running the setup leaves one listener that fires load more once, and a null rating or null review does not crash.